When a chat message mentions the same member more than once, only one of the mentions reliably reaches the server in the tagged form; the others may go out as plain names. Each mention should be sent as that member's tag, so every reference is recognised by other clients, whether or not it repeats a member.

In the fragment, the text to send is rebuilt by walking the mention spans, finding each name in the chatbox text, and recording the match in foundedMentionedUsers. The entries are MentionedUser objects, and each gets its startIndex and endIndex assigned there. If the same member is picked twice, the suggestion list probably returns the same user object. The second match then overwrites the indices of the first, and the replacement pass works from those indices, so one occurrence is probably rewritten twice or left as plain text. I will record each match's index alongside the user as a pair, rather than copying users, so the left-to-right replacement uses the position of every occurrence.

The test extends the existing mention scenario. It taps the same suggestion row on either side of " và " and sends the message. It then asserts that the server receives exactly the tag, then " và ", then the tag again, trimmed. The tag is built from from_id and "Lê Minh". The fragment's socket and lifecycle tidying is separate and does not affect this assertion.